The members-injector classes import their injector and provider types from a scatter of packages with differing names, so they do not line up with one another or with the standard injection library. OutPollFrgFirst_MembersInjector implements a MemberInjector type from an `injector` package. It should implement the standard Dagger members-injector interface, like its sibling injectors, so the wiring is consistent and compiles against one library.

Right now OutPollFrgFirst_MembersInjector imports `injector.MemberInjector`, a singular-named interface. It declares that interface both in its `implements` clause and as the return type of the static `create` factory. The sibling injectors for withdraw, replenish, cash, reports, cashflow and the history fragments are being moved to `dagger.MembersInjector` and `javax.inject.Provider`. This one would be left behind, and anything that treats injectors as one type would probably see a mismatch. The fix is to import `dagger.MembersInjector` and use that name in both places. The body should not need any change, assuming its `injectMembers` signature already matches.

This file does not use a `Provider` type, though. Its fields and `create` parameters take `InstanceProvider` from `provider.InstanceProvider`, and I am leaving that type alone for now. Still to check: that InstanceProvider fits with whatever callers pass into `create`, and whether it should later move to `javax.inject.Provider` like the other files. A compile of the injection graph, plus a check that `create(...).injectMembers` still fills the fields, is enough to confirm the change.